The wrap and unwrap durations for rope animations are hardcoded as bare numbers where the animations are started (8 ticks for wrapping, 6 for unwrapping). They should come from one shared place next to the other lead-throw timings, so they can be tuned consistently.

RopeAnimations builds an Animation in two places. When a lead is thrown it uses a flight time from LeadThrow.flightTicks and a wrap duration of 8. On release it uses LeadThrow.returnTicks and an unwrap duration of 6. Flight and return timing already come from LeadThrow, but the wrap and unwrap counts are magic numbers sitting in this file. Any other code that needs to agree with those durations, such as rendering or interpolation, probably copies them, and changing one copy would quietly desync the others.

I'll define WRAP_TICKS and UNWRAP_TICKS on LeadThrow and reference them here, rather than adding local constants in RopeAnimations. That keeps all the throw timing together. The values stay 8 and 6, so behaviour does not change. I still need to search for other literal 8s and 6s tied to these animations and switch them over too. A test only needs to confirm that the Animation built on throw and on release carries LeadThrow's constants.